The call-center list adapter keeps a `ViewHolder` as a field on the adapter, even though each row has its own holder. Inside `getView` it also makes an extra final copy of the holder just so the click listener can capture it. This is confusing to read and invites mistakes: a listener that captured the shared field would act on whichever row was bound last, not the row the user tapped. Please simplify the binding so each row's text, icon and tap behaviour use that row's own holder, with no change in what the user sees.

Right now the adapter has a `ViewHolder holder` field. In `getView` the holder is either built or pulled from `convertView.getTag()`. It is then copied into `final ViewHolder holder1`, and the lambda on `holder.cardView` reads `holder1.Callcenter` to choose the intent. The comment says the copy exists so the listener captures it. That points to the real hazard: a lambda that read the adapter field would see whatever holder the latest `getView` call stored, so a tap could act on the wrong entry. The copy works around that, but it leaves two names for one object. The text binding mixes `holder` and `holder1`, and the shared field serves no purpose.

I want to delete the field and treat the holder purely as a local in `getView`. The local is assigned exactly once on each branch of the if/else, so it is effectively final. The lambda can then capture it directly, and `holder1` goes away. I'll read the top of `getView` to confirm a local `ViewHolder holder` is declared there. Once the field is gone, nothing else can satisfy those assignments, so if none is declared I must add one. Another option is to keep the field and only drop the copy, but that would bring back the wrong-row bug, because the lambda would read `this.holder` at tap time. Removing the field makes that mistake impossible to write. The comment about the listener being replaced on every bind stays true and still explains why a recycled row acts on the current position.

Nothing in the behaviour should change. `holder.Callcenter` is set from `callCenters.get(position)` before the listener is attached. The type checks still use `equalsIgnoreCase` for "email", "sms" and "phone", and anything else falls back to `ACTION_DIAL`. A null `getType()` still throws, as the comment already warns. I'm leaving that as it is and not folding a behaviour change into this cleanup. Picasso loading into `holder.btnCall` with the `default_img` placeholder and error image is unchanged. Other parts of the codebase are getting the same kind of tidy-up, such as removing needless temporaries, but they don't affect this adapter.

A test should scroll the list so that rows get recycled, then tap several rows. Each tap must open the intent for that row's own entry: `mailto` through the chooser for email, `sms:` for sms, and `tel:` dial for phone and any other type. It should also check that the name, number and icon shown match the position after recycling.